The view-binding classes for the encounter edit-item row, and the similar ones in the user, setting, login and dynamic modules, refer to their layout and view IDs through a `R$id` / `R$layout` form that probably does not resolve against each module's generated R class. These bindings should build against the normal resource class and still inflate and bind their rows exactly as they do today.

Right now `ModuleEncounterEditItemViewBinding` imports `com.evvonix.cptant.encounter.R$id` and `R$layout`. It inflates `R$layout.module_encounter_edit_item_view` and looks up `iv_arrow`, `tv_name` and `tv_value` through `R$id`. In Java source, `$` is just an identifier character, so those imports ask for top-level classes named `R$id` and `R$layout`. The module's R class exposes `id` and `layout` as nested classes, so these names probably don't resolve and the binding won't compile cleanly. The fix is to import the module's `R` and write `R.layout...` and `R.id...`. I'm not adding separate imports of the nested classes: `R.id.x` is the conventional form, and it avoids clashing with the local `int id`.

Behaviour has to stay exactly the same. Inflation stays detached with `parent` used only for layout params. `parent.addView(root)` still runs only when `attachToParent` is true. The lookups still run in the order `iv_arrow`, `tv_name`, `tv_value`, and the first missing one is the one reported. The same rewrite applies to the other binding classes in the user, setting, login and dynamic modules, and I still need to search for any remaining `R$` references. A test should inflate each row and check that every field is non-null, and check that a layout missing one child fails naming that child's ID.